The home game list crashes when an order's bonus history has no entry at position 2. This happens because the "累计命中" hit count dereferences that entry without checking it. The card should render and show a count of zero in that case instead of crashing the screen.

Right now the adapter builds the "次\n累计命中" label by calling String.valueOf(orderInfo.sfcBonusHistory.get(2).getCount()). If the element at index 2 is null, getCount() throws a NullPointerException and takes down the list. Nearby code already branches on other records, such as the tvRecord2 visibility toggle, but this cumulative-hit line has no guard. The other list adapter, HomeListAdapter, has the same expression on prediction.sfcBonusHistory and needs the same fix.

The smallest fix is an inline null check that falls back to "0". The span offsets are computed from valueOf2.length(), so a "0" string keeps them correct. Hiding the view is not an option here, because the card should still show the label. This guards only against a null element. An empty or short list would still throw on get(2), and that is probably worth a look. A test should pin down that a null third entry renders as "0次".